StageExt's API for actors that should stay in front is spelled "persistive" (addPersistiveActor, removePersistiveActor). That is not an English word, and it makes the API look odd and harder to find. Callers should use correctly spelled "persistent" names, and the behaviour should stay exactly as it is.

StageExt keeps an Array of actors. Each time addActor runs, it brings any of those actors that are still direct children of the root back to the front. App relies on this for the PerformanceMonitor. When the monitor is enabled, App registers it through addPersistiveActor and also adds it as a normal actor. When it is disabled, App undoes both by calling removePersistiveActor with identity set to false and then remove(). The only problem is the spelling "persistive", which appears in the method names, the field and the loop variable.

I'm renaming rather than adding correctly spelled aliases next to the old names. Two spellings of the same API would just carry the mistake forward. In StageExt, both methods, the field and the loop variable become "persistent". In App, the two call sites change to match, with the same arguments. Other callers of the old names probably exist, so I'll search the whole project for "Persistive" to catch them all. Nothing changes in behaviour. A quick check should confirm that a registered actor still ends up in front after a later addActor, and that it stops being pulled forward once it is removed.